The popup menu handler for a file row refers to its menu item ids through R.ResourceIds, and MediaGridAdapter's view holder looks up its views the same way. The project's generated resources expose view and menu ids under the standard R.id class. These references need to point at R.id so the code compiles against the real generated ids and the menu actions resolve. The actions are share, the two reposts, rename, the two copy actions, copy tags, visit site and delete. The menu's behaviour should not change, only where the ids come from.

The click listener in FileAdapter$6 opens a popup menu. Its item handler reads item.getItemId() and compares it in an if/else chain against constants such as R.ResourceIds.share, repostFB, repostIG, rename and copy_all. An inner try block then checks copy_url, copy_tags, visit_site and delete. Android's resource compiler puts view and menu item ids in the nested class R.id, so R.ResourceIds is the wrong place to look. It is unclear why that name is used here. Wherever it comes from, these comparisons cannot bind to the generated ids, and the file probably does not build.

The fix is a straight rename of the qualifier from R.ResourceIds to R.id for every id compared in the chain. The simple names stay the same. I am not adding a compatibility alias class or a mapping layer. Those would keep a non-standard name alive and could drift away from the generated values. I am also not replacing the if/else chain with a switch. Library modules do not have final R ids, so the chain is the more portable form, and the change should stay mechanical. Nothing in the branches needs to change. Share calls FileAdapter.shareFile, the reposts call shareFileWithAd with true or false, and delete passes holder.getAdapterPosition() to showDeleteDialog. Every branch still returns true, so unknown ids are still consumed.

The same wrong qualifier shows up in MediaGridAdapter's MediaViewHolder. Its findViewById calls for iv, actionButton, fl, playButtonImage, playButtonImageVideo, rlSelected, tvName, selectedCheckBox and pb need the same correction. Other files probably use R.ResourceIds too, so I will search the project for any remaining uses. I also need to check that each simple name exists in the menu and layout XML. An example is copy_all next to copy_url and copy_tags. A name that is missing there would now show up as a compile error instead of hiding behind the odd qualifier.

The first test is a successful compile. Beyond that, an instrumentation or Robolectric test should inflate the popup menu and click each item by its R.id value. It should check that the matching adapter method runs, for example that rename opens the rename dialog and delete opens the delete dialog. It should also check that the view holder's fields are non-null after inflating the row layout.